On the profile details screen, every time the fragment comes back to the foreground, the invite-member and binder-member observers get attached again. Each live-data update then fires its handler several times. Also, a members update that arrives before presence data has loaded can crash. Each observer should run once per update, and an early members update should not crash.

Right now `onStart` calls `observe(this, ...)` on `binderViewModel.getInviteMemberState()` and on the binder members live data every time it runs. The owner is the fragment itself, so these registrations stay alive until the fragment is destroyed. `onStart` runs again after every stop/start cycle, for example after going to the background or returning from another activity, and each cycle adds another observer. One emission then triggers duplicate handling of the invite result and repeated `updateBackupUser` calls. The members observer also passes `presenceData` to `updateBackupUser` without checking it. That field is probably still null until the presenter delivers presence. LiveData replays its last value to an attached observer as soon as the owner is started, so this can happen right away.

The smallest fix is a boolean field on the fragment. It is set on the first `onStart`, and later starts return early. Since the owner is `this`, one registration lasts for the whole fragment lifetime. I also wrap the `updateBackupUser` call in a null check on `presenceData`. The backup user section will presumably be refreshed when presence arrives, but that is worth confirming. A test should stop and restart the fragment, post one value, and assert each handler runs only once. It should also post members while presence is null and check there is no crash.